This file still imports KLog from com.pritania.util.log and EventBusHelper from com.sw.basiclib.event.base. Both helpers now live elsewhere across the project, and the file needs to use the current locations so it builds and stays consistent with the other files.

This file gets its logger from com.pritania.util.log.KLog and its event bus wrapper from com.sw.basiclib.event.base.EventBusHelper. The rest of the project is moving to com.lanrotro.log.KLog and com.pritania.event.EventBusHelper. The new EventBusHelper is a thin wrapper over the default greenrobot EventBus with register, unregister and post. The newly written analysis helpers already log through com.lanrotro.log.KLog. If this file keeps the old imports, it either breaks once the old packages go away or splits logging and event traffic across two wrappers. So I only need to repoint the two imports. The call sites can stay as they are, provided the new classes expose the same static methods this file calls.

I still need to check that every EventBusHelper call in this file uses only register, unregister or post. If it calls any other method, the new wrapper will not compile against it. I also need to check that KLog's methods match. The other imports stay untouched, including AdConfig and RewardVideoAdCallBackImpls from basiclib. The check that matters is a clean compile. Beyond that, I want one test confirming that a subscriber registered through the new helper still receives posted events.